When one of the configured verification URLs is malformed, the verification task crashes instead of moving on. A bad URL should be logged and treated like any other failed URL: try the next one, or report failure once no URLs are left.

Today the task takes the next entry with urls[++urlPos] and passes it straight to new HttpPost. A string that is not a valid URI makes that constructor throw IllegalArgumentException. Nothing catches it, so the exception escapes the method. The existing branch for a null URI never runs, even though it already does the right thing: it calls taskFailed("url is null!") when urlPos >= urls.length - 1, and otherwise goes on to the next URL.

I'll declare uri as null, then build the post and read its URI inside a try. If IllegalArgumentException is thrown, I log it under DEBUG_TAG along with the offending string, and uri stays null. That way malformed input goes through the same null path, and I don't need a second retry branch that could drift out of sync with the first. The comments on that else branch need updating to say it also covers malformed URIs. Note that post may still hold the previous request after a failure, but nothing reads it on the null branch.

Tests should cover three cases. First, a malformed URL followed by a good one: the task should move on to the second URL. Second, a single malformed URL: taskFailed should be called. Third, valid URLs should behave exactly as they do now. The empty-array ArrayIndexOutOfBoundsException stays as it is.